In ProductDetailActivity, the method that saves a product photo as a JPEG under the posImages folder calls its directory variable "wallpaperDirectory". These are product images, not wallpapers, so the name misleads anyone reading the code. The name should match what the folder actually holds.

The save routine builds a File from the external storage root joined with IMAGE_DIRECTORY. That constant starts with "/", so the path comes out as root + "/posImages". If the folder is missing, mkdirs creates it. Then a file named with the current epoch milliseconds plus ".jpg" is created inside it and the JPEG bytes are written. The variable is called wallpaperDirectory, but nothing here involves wallpapers. The name probably comes from copied sample code, and it makes the method look like it does something it doesn't.

I'm renaming it to imageDirectory at each place it's used: the constructor, the exists check, mkdirs, and the File f parent argument. It is a local variable, so nothing outside the method depends on it, and behaviour stays the same: same path, same file naming, same writes. I'm leaving the surrounding logic alone. That includes the unchecked mkdirs result. Other files may need the same rename, which is worth a look. No new test is needed beyond confirming that an image still saves under posImages.